The SDK entry class that apps call to start AdLivo is still wired to the old helper classes: device and network checks, the context holder, the ad list type, placement types, clock, request messages and config. The rest of the Android SDK now uses the shared shallwead SDK versions of these. The banner loaders and the full-screen ad view call `AdLivo.collectAds` with the shared format type and expect the shared list type back. The entry point needs to work with those shared types so everything builds and runs through one set of device, context and messaging code.

Right now `AdLivo` implements the old `ContextHolder` interface. It checks connectivity through `DeviceInfo.isNetworkUsable()` and builds its ad results as an `AdList` keyed by `AdPlacement`. It stamps download times with `Clock.now()`, and it sends `AdRequest` objects validated by `Config2.isValid` through `DeviceInfo.requestWithTimeout`. At init it hands itself to `ContextHolder2.init` with `Config2.serverHost` and a request built from `Platform.AndroidApp`. The main-thread handler and the stored context also come from `ContextHolder2`. Its callers have moved on. `AdLivoActivity` and the new banner threads `AdLoadThread` and `AdFetchThread` call `AdLivo.collectAds(AdFormat.Full / HTMLBanner / Banner)`, treat the result as a `TypedField`, and post work through `AppContext.getHandler()`. With two sets of types, nothing lines up.

The fix I want is to port the entry class onto the shared SDK types and leave its logic alone. The other choice the code offers is a thin adapter, so the old `AdList`/`AdPlacement` API stays and is converted at each call site. That would keep two parallel context holders and two handler sources alive. `postToMainThread` and the banner threads must post to the same handler, so one `AppContext` is the cleaner answer. The mapping is mostly one to one. `ContextHolder` becomes `ContextProvider`, `ContextHolder2.init/getMainHandler/getContextHolder` become `AppContext.initialize/getHandler/getProvider`, and `DeviceInfo` becomes `DeviceUtils.isNetworkAvailable` and `sendMessage`. `AdList` becomes `TypedField`, `AdPlacement` becomes `AdFormat`, and `Clock` becomes `TimeUtil`. `AdRequest` becomes `BaseMessage`, with its key built from `Channel.AndroidApp`. `Config2` becomes `SdkConstants`, and the app-id registration at init goes through the shared SDK's matching call. `Ad` itself moves to the `model` package.

The signatures of `collectAds`, `sendRequest`, `sendRequestWithRetry` and `newRequestTask` change with it. `collectAds` returns a raw `TypedField`, and `AdLoadThread` assigns it to `TypedField<Ad>`. That compiles with an unchecked warning. I'd probably parameterise the return type once I confirm `TypedField` is generic everywhere it's used.

Some semantics I need to check rather than assume. The offline branch in `collectAds` and the early-return in `checkGoodForJob` both hinge on the network check. I have to confirm `isNetworkAvailable` means the same as `isNetworkUsable`, or a device with a flaky connection could flip between cached and fetched ads. `AdLivoActivity` used a different readiness check before and now uses this one too. `TimeUtil.now()` must return the same unit as `Clock.now()`, because `mDownloadedTime` is saved by `AdManager.save()` and compared later by cleanup. The argument order of `AppContext.initialize` has to match the old `init`. That means the context provider, two host strings, the randomised port, the service mappings, the message key, and the host-app flag. The 5000 ms timeout on `sendMessage` stays as it is.

Other files move in step. `AdLivoActivity` switches to `MediaType`, `AdFormat`, `DeviceUtils`, `TypedField` and `Logger.logDebug`. The banner threads are new and already written against the shared types. Anything else still importing `ContextHolder2`, `DeviceInfo`, `AdList` or `AdPlacement` from the old packages needs the same pass. I'll grep for those.

Tests should run under Robolectric against the stub ad server. They should pin down four things. With the network off, `collectAds` returns only cached ads for the requested format. After init, `postToMainThread` runs a `ShowAdTask` on the main looper. Marking an ad downloaded sets `mDownloadedTime` and persists it. Registering an ad's install receiver adds a package-added receiver against the context that `AppContext.getProvider()` returns. A banner flow that collects `HTMLBanner` plus `Banner` ads and posts back to the handler is a useful end-to-end check that the shared handler is really the one in use.